The image parser, and the model method that delegates to it, call Jackson streaming methods like skipChildren that can throw IOException, but neither method declares it. The code should compile cleanly and let I/O failures reach callers explicitly rather than being hidden.

ImageParser.parse walks a Jackson JsonParser. It checks getCurrentToken for START_OBJECT and calls skipChildren when the token is anything else. Reading height, uri and width probably uses further streaming calls. Most of those methods declare IOException, a checked exception, so a signature without a throws clause does not fit what the body does. The model's a(JsonParser, FlatBufferBuilder) just returns parse(parser, builder), so it has the same problem one level up.

I could catch IOException inside parse and rethrow it unchecked, or return 0. Returning 0 would make a broken stream look the same as the "non-object yields 0" case, and that loses information. Declaring throws IOException on both methods and importing java.io.IOException in both files keeps the failure visible and matches Jackson's own style. Any other callers of parse, or of the model's a method, still need a check that they handle or declare the exception. A test should feed a non-object token and expect 0. It should also feed a reader that fails mid-stream and expect IOException to come out of both methods.